In the interstitial bidding, ads that load successfully but lose the auction get no loss notice, so the networks never learn that they lost or at what price. A timeout left over from an earlier load round can also fire in a later round and start selection too early. The Huawei interstitial is created with, and keeps, the first activity it sees, which keeps that activity alive. Prices converted from yuan to fen are sometimes one fen too low; 0.29 comes out as 28. All four should be fixed so bidding reports are correct.

In `selectBestAd` there is already a loop over `adInfos` that reads each item's `status` and then does nothing with it. Loaded items that did not win therefore never hear that they lost. I will call `sendLossNotification(adInfo, 0)` for every item in `LOAD_SUCCESS` that is not `maxPriceAdItem`. The loss notice probably reads `bestPrice` to report the winning price, so `bestPrice = maxPrice` has to move above the loop. If it stays where it is, losers get the previous round's price. Whether `sendLossNotification` really reads the field, and what the `0` argument means to it, I still need to confirm. The late-load path already reports losses, so a test should also check that no item gets two loss notices.

The timeout is posted with `Handler.postDelayed` and only sets `timeoutReached` and calls `selectBestAd`. If a new round starts within `loadTimeoutMs`, the old runnable fires in the middle of the new round. Cancelling it would mean holding on to the runnable. Capturing the round's `adInfos` list and returning early when the field points elsewhere is smaller, but it only works if each round assigns a fresh list. I need to check that before relying on it.

`hwAd` is a static that is created once and reused, so constructing it with the activity pins that activity. Using `getApplicationContext()` avoids this. Showing should still receive the current activity, and that path needs a look. For prices, `(int)(price * 100)` truncates float error, so 0.29 gives 28. `Math.round` fixes this. If `getPrice()` is a Float the result is an int, but a Double would give a long, so I need to check the type. The other providers get the same conversion change. Tests should cover 0.29 giving 29 and 12.34 giving 1234, losers being notified with the winning price while the winner is not, and a stale timeout not triggering selection.